The volunteer detail screen class doesn't compile cleanly. It uses Material 3's SheetState, which is still an experimental API, and the class never opts in to it. The build should accept this use without warnings or errors, and the screen's behaviour should stay as it is.

VolunteerDetailScreenLambda9 holds the screen's states and callbacks. Its invoke draws the body, then the dialogs and sheets toggled by MutableState flags. It imports androidx.compose.material3.SheetState, and that API is marked ExperimentalMaterial3Api. Any declaration that touches it needs an explicit opt-in. Without one, the compiler reports a requires-opt-in error at each use inside the class.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on the class itself, next to the existing @Suppress. Annotating each member that touches the sheet would scatter annotations, and a module-wide compiler flag would hide experimental use everywhere else. The class-level opt-in covers every member at once and keeps the scope narrow.

This is a compile-time marker only, so no runtime test applies. The check is that the module builds. Other files that use experimental Material 3 APIs probably need the same treatment and still need a look.